In TransactionDetailsActivity, ConfirmDialog is imported under the alias DialogHelper, so the `dialog` field's type reads as some other helper class. Readers have to chase the alias to see what the field holds. The class should be referred to by its real name.

Right now the activity imports app.ui.ConfirmDialog as DialogHelper and declares `var dialog: DialogHelper? = null`. The alias adds nothing. It hides the real type and suggests a generic helper rather than a confirmation dialog. This is part of a wider naming pass: nearby Kotlin files drop similar aliases, such as ViewBindings imported as ViewUtils, and some Java docs swap unclear names like c() for invoke(). I'll import ConfirmDialog directly and type the field as ConfirmDialog?. I'm not renaming the field itself, to keep the change small.

The alias only exists at compile time, so the compiled type and behaviour stay the same. I still need to search this file for any other use of DialogHelper, for example where `dialog` is constructed or shown, because every one has to become ConfirmDialog or the build breaks. No new test is needed. A clean compile, plus the existing tests passing, covers it.